When an assignment is passed to the preview screen in a Bundle, its teacher must come back exactly as it was sent. Today TeacherUI is restored by a shared generic creator rather than by reading its own fields, so this round trip needs fixing.

TeacherUI is a Parcelable whose CREATOR is currently EditParcelableCreator(15), imported from the parcelables package. That is a shared creator built from a bare number, and it is unclear what 15 selects or how it would rebuild a TeacherUI. Meanwhile AssignmentUI, which is @Parcelize, embeds a TeacherUI and travels to the preview screen in a Bundle, so the teacher has to survive that trip. I am giving TeacherUI its own anonymous Parcelable.Creator. It reads the five strings back in the order writeToParcel writes them and passes them positionally to the constructor. With that, the EditParcelableCreator import is no longer needed here.

I am not converting TeacherUI to @Parcelize. The class keeps its hand-written writeToParcel, so reading must mirror it exactly, and I should check that writeToParcel writes all five strings in constructor order. A null string maps to "" through orEmpty, which matches the empty default TeacherUI(). newArray uses arrayOfNulls. A test should write a TeacherUI to a Parcel, reset the data position, read it back through CREATOR and assert equality, both with empty fields and with five distinct values so that a swapped order fails. A second test should round-trip an AssignmentUI through a Bundle.